The date/time formatter interface promises less than the formatter behind it can do. Code that holds only the interface cannot turn a time text like "14:30" into the user's 12- or 24-hour form. It also cannot pass a missing duration, and it is not told that parsing may yield nothing. The interface should state what the formatter actually accepts and returns.

Today `DateTimeFormatter2` declares `formatDuration` and `formatShortDuration` with a non-null `Period`. The `DateFormatter` implementation already copes with a null period and returns an empty string, so callers with an optional period must check for null first, for no reason. `parseDateTime2` promises a non-null `DateTime`, but a value that does not fit the pattern probably cannot give one, and callers should be made to handle that case. `DateFormatter` also has a `formatTime(value: String)` that returns an empty string for empty input. Otherwise it uses `systemDateFormatSettings.is12HourClock` to choose 12- or 24-hour output. Nothing on the interface exposes it, so I am declaring it there and documenting the expected text. I prefer that to making callers cast to the concrete class.

Other code has to follow. Every implementation needs its duration override parameters to match the new nullability. Callers of `parseDateTime2` now get a nullable result and need a look for how they handle a failed parse. Tests should check three things. A null period gives an empty string from both duration methods. `formatTime` gives the 12-hour form when the system uses a 12-hour clock and the 24-hour form otherwise. An empty input to `formatTime` gives an empty string.